The switch subscriptions in the settings screens are written with short, unclear operator names such as k0, m, k, Z and n0. No one can tell what each chain does without looking up every call. Some chains in the same screens already use the normal names, so the style is mixed. I want these chains to use the standard, readable RxJava operator names. Toggles must behave exactly as they do now: the initial state is ignored, rapid flips are debounced, work ends at the usual lifecycle event, and handlers run on the main thread.

In SettingsReceiptsFragment.onStart, three switches are wired up: receiptsSwitch, greenProfileSwitch and pushSwitch. Each runs its checkedChanges() stream through the same chain: k0(1), m(333, TimeUnit.MILLISECONDS), k(bindUntilEvent(FragmentEvent.STOP)), Z(AndroidSchedulers.mainThread()), then n0 with a handler and Timber::d. From the arguments, these are probably skip, debounce, compose, observeOn and subscribe, but the names themselves say nothing. SettingsInvoiceFragment is worse because it mixes the two forms, with compose(bindUntilEvent(...)) followed by Z and n0 in the same chain.

I'll swap each unclear call for its standard name in place and leave the arguments and order alone: skip(1), debounce(333 ms), compose(bindUntilEvent(STOP)), observeOn(main thread), subscribe(handler, Timber::d). I'm not pulling the repeated chain into a shared transformer, even though five near-identical chains invite it. Keeping each call site a plain rename makes it easy to check that nothing changes. I do need to confirm that each short name really resolves to the operator I think it does, so that, for example, m is debounce and not throttle or delay. The same renaming carries over to the invoice fragment's switch chains and its service calls, including the DESTROY_VIEW-bound ones.

The edge cases are exactly what must not move. skip(1) still drops the first emission, probably the initial value emitted on subscribe, before setCheckedSilently runs. The 333 ms debounce still merges quick flips into one call. Subscriptions still end at STOP. A test should toggle a switch twice within the window and expect one handler call, expect no call for the initial state, and expect no calls after the fragment stops.